Several screen tests scroll a list the way a finger would. Each of them repeats the same two steps: start a smooth scroll, then run the main looper until the scroll settles. The copies are spread across SingerScreensTest, HomeListsTest, PlayActivityTest and LyricActivityTest, so they can drift apart. I want one shared way for tests to scroll a list to a position and wait for it to finish.

Today each test calls smoothScrollToPosition on its RecyclerView and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). The scroll has to run all the way to its end. The next page loads, and the player moves to the next song, only from scroll callbacks, and those fire while the scroll is under way. A list simply placed at a position triggers neither. So scrollToPosition is not a substitute, and idling without advancing the clock would leave the animation unfinished.

Screens already collects shared "as a user does" helpers: waiting on the main looper, reading texts, finding the next activity. A scrollTo(list, position) fits there. It calls smoothScrollToPosition and then idles the main looper for two seconds, keeping the exact behaviour the tests rely on now. I'll add the RecyclerView and Duration imports to Screens. Each call site then becomes one line. LyricActivityTest can drop its Looper, shadowOf and Duration imports, provided nothing else in that file uses them. That is worth a check. The existing assertions should keep holding unchanged: 48 growing to 52 or 54 models after the scroll, and the current song advancing to queue[1].